When auto-pay is on, a customer who submits a payment or order is never shown the order confirmation if the auto-pay enrollment request fails or returns an error. The payment has already gone through, so the confirmation should always appear, with the enrollment failure still logged.

AutoPayEnrollCallback is the last step after a submit with auto-pay enabled. ServiceOrderSubmitCallback hands off to OrderReviewPresenter.enrollAutoPay and returns, relying on this callback to move the user on. Today only the success branch of onResponse opens the confirmation. onFailure only prints the stack trace. The unsuccessful-response branch runs NetworkUtils.processNetworkError and logs "Error in creating automatic payment" through FS.log_e. In both failure cases the activity gets nothing, so the user is left on the review screen even though the order went through.

I want both failure paths to call presenter.activity.openOrderConfirmation with presenter.orderNumber, exactly as success does, and to keep the existing logging. I am not moving the navigation back into ServiceOrderSubmitCallback. The confirmation should still wait for the enrollment reply, and I only update that file's comment. The class doc also changes to say the confirmation opens in every case. Tests should cover success, an unsuccessful response and a thrown failure, and check that each opens the confirmation once with the right order number.